On a small phone screen (about 360×640dp), the recipient picker's title is not visible. The letter bar under the friend list pushes it below the bottom edge, so people choosing recipients cannot see what screen they are on. The title should show in full.

Today, when RecipientSelectActivity lays out on a 360×640dp screen with friends loaded, the tv_actionbar title ends up off-screen. The comment describes the cause: the letter bar below the list pushes the title under the bottom. The fix probably belongs in the picker's layout, so that the list and letter bar share the leftover space and no longer claim more height than the screen has. The layout file needs a look to find which element grows without limit. No other code file changes here, so I am pinning the expected behaviour with a test in ComposeTest.

The test should use a fixed qualifier of w360dp-h640dp so the screen is small enough to show the problem. It builds the picker with pickerControllerWithFriends(), makes it visible and idles the main looper. It then checks that getGlobalVisibleRect on the title returns true and that the visible height equals the title's full height, so a title that is only partly cut off also fails. Cleanup with removePickerFriends() goes in a finally block, like the other picker tests.